Across the data-binding implementation classes, the field-change handlers for the theme observable (and similar fields) compare fieldId against a bare literal 0. The intent, "any change of the whole field", should be stated in the code itself. This makes the handlers readable and keeps them in step with the generated BR ids.

In ActOnlineServiceBindingImpl, onThemeChanged switches on fieldId and, for case 0, sets bit 0x1 in mDirtyFlags under a lock. The 0 means BR._all, a notification that the whole observable changed. Some sibling classes only say so in a comment, and others say nothing. A reader has to know the convention to see why only 0 marks the theme dirty. Replacing the literal with BR._all keeps the behaviour, because BR._all is a compile-time constant and so stays valid as a case label. It also makes the meaning plain and removes the need for those comments. This file imports R but not BR, so I need to add the cn.galvizo.emstock.BR import.

The same edit has to go into every binding impl that uses the literal. That includes handlers for non-theme fields, such as the String field in PageImportantBindingImpl. Each of those files also needs the import wherever it is missing. I'm not changing any other case labels or the flag bits.

There is nothing new to test, since the dirty-flag logic is untouched. A compile check across all the binding classes will confirm that BR resolves everywhere. A theme switch should still refresh the views as it does now.